The edit-card screen picks the card background and the name/number text colour through opaque, unclearly named helpers fed the card's brand. Both should follow the card's own colour, through the same shared colour rules the other card screens use, so cards look consistent and stay readable.

Right now CardStateCollector takes model.cardBrand, passes it to I_2.i for the text colour and to I_2.B for the background, and lays out the name, number and height views through O_2.U. These names say nothing about what they do. Elsewhere, for example in InvoiceCardItem, the same helpers are called with the card's colour, so passing the brand here is probably the wrong key. I will switch to model.cardColor. That should give light cards (white, silver, gold, yellow, sky blue) dark text, give every other colour light text, and show the blank face on a white card.

I am moving to the shared Color2 extensions, toColorRes and toDrawableRes, and not wrapping the old helpers. That way this screen, the invoice item and any others read one readable mapping. O_2.U becomes applyCardName with the same four arguments. I still need to check that it lays out the name, number and height views the same way. The single brandColor stays applied to both textCardName and textCardNumber. A test should check, for each Color2 value, the background resource and the text colour, with white and black as the edge cases.